The Favorite model uses a field called `id` that does not identify anything. It holds the kind of list entry: surah, juz, index reference, search history, or search result. Code throughout the list and search layers reads it as if it were an identifier. This invites bugs, such as confusion with SearchEntry's real `id`. The field should be named for what it means, with no change in behaviour.

Favorite.id currently carries a small integer code. AppUtils sets 0 for a verse list, Favorite's factory sets 1 for a juz entry, and SearchTask sets 0, 2, 3 and 4. MainAdapter switches on it to pick the header caption, the cell contents and the menu. getHeaderId returns it so sticky headers group by kind. ResultClickListener branches on it as well. The clearest sign of the problem is in SearchTask. The condition `results.get(0).id == 3 && historyItems.get(0).id == results.get(0).entry.id` puts a type code and a genuine SearchEntry id next to each other under the same name. I'm renaming the field to `type`.

A rename needs no conversion layer. I'm not introducing constants or an enum here, because that would mean touching every case label and is a separate refactor. Every reader and writer has to move together: MainAdapter's header binding, getHeaderId, item binding and menu switch, plus AppUtils, Favorite, ResultClickListener and SearchTask. SearchEntry's own `id` keeps its name. I should also grep for reflection or serialization that depends on the field name, and still need to check how Favorite is built from a Cursor. A test should confirm that header grouping, captions, click routing and the removal of history entries behave exactly as before.